The home-site query class for a site's slug still builds against an in-house set of binding types. These include `Marshaller`, `Marshallable`, `ResponseMapper` and `FieldWriter`, and the response-field factories have unclear one-character names. The rest of our GraphQL operations are moving to the Apollo API interfaces, so this query no longer fits the client runtime they use. I want it expressed in the Apollo API vocabulary, with the same fields, arguments, nullability and fragment handling as today. That keeps all operations consistent and lets this one run through the shared client.

Today this query class takes its operation plumbing from `app.databinding`. `Variables` returns a `Marshaller` whose `marshal` takes a `FieldWriter` and writes `slug` and `showJoinCount`. `Data`, `Site`, `Matches`, `PageInfo`, `Edge` and `Fragments` each return a `Marshallable`. Their mappers implement `ResponseMapper`. Nested reads go through `ResponseReader.ObjectReadFunction` and `ListReadFunction`. The `$responseFields` arrays are built with factories whose names I can't read meaning from (`ˋ`, `ˎ`, `ॱॱ`, `ˊ`, `ˏ`), and the condition lists are typed with an equally unclear `ResponseField.u2cb`. The sibling queries are being moved onto `com.apollographql.apollo.api`, so this class has to speak the same types. Otherwise it won't plug into the same runtime.

I'm mapping each type to its Apollo counterpart rather than adding adapters around the old interfaces. An adapter layer would add indirection to every nested read and write. The generated shape already lines up one to one with Apollo's, so renaming keeps the structure intact. The input side becomes `InputFieldMarshaller` with `InputFieldWriter`. The response side becomes `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseFieldMapper`, with `ObjectReader` and `ListReader` for nested reads and `ListItemWriter` inside the list writer. `writeMarshallableValue` becomes `writeObject`. I'm leaving `ImmutableMapBuilder`, `Preconditions` and `ValueCallback2` on `app.databinding`, since nothing here requires moving them. The `Query` type this class implements probably already comes from Apollo, as it does in the wallet query, but I'll confirm its import.

The factory renames are where a mistake would be silent, so I'm choosing each one from the field's declared type. `__typename`, `slug` and `name` are strings, so they use `forString`. `site`, `matches` and `pageInfo` are objects, so they use `forObject`. `edges` is a list, so it uses `forList`. `nextPage` is an int, so it uses `forInt`, and it is the one field passed `true` for optional. The second entry in `Edge` is the fragment spread with type condition "Match", so it uses `forFragment`. The argument maps must stay exactly as they are. That means `site` keeps its `slug` variable reference, and `matches` keeps `page` 0 and the `statuses` string.

Some edge cases need care. `nextPage` must keep its nullable flag after the rename. The `Edge` marshaller writes `__typename` and then lets the fragment marshal straight into the same writer, with no nested object. That flattening has to survive the type change, so `$fragmentMarshaller` becomes a `ResponseFieldMarshaller` held in place. The null guard in `Fragments.marshaller` stays as it is. The list writer still casts each item to `Edge` before calling its marshaller. Each mapper still builds its child mappers once and reuses them across nested reads. `responseFieldMapper()` still returns a fresh `Data.Mapper` per call.

Beyond this class, every other operation that used the old interfaces needs the same treatment so they all agree. That includes the wallet, joined-contests and my-contests queries. Any shared code that consumes `Marshallable` or `ResponseMapper` probably needs a look too. If anything still hands these objects to the old `app.databinding` interfaces, it will stop compiling, which is the signal I want.

For testing, compilation alone catches most of the type mapping. Behaviour needs a round trip. I'd feed a response with a site, a matches page holding a couple of Match edges, and a page info with a null `nextPage` through `responseFieldMapper()`. Then I'd marshal the result back and check that the fields, the list order and the fragment's flattened fields match the input. I'd also check that the variables marshaller writes exactly `slug` and `showJoinCount` under those names.